The picture-compression screen's view binding exposes its views under names that the screen's code probably does not use, so that code cannot reach the original and compressed image views, the compression slider, the two size labels or the compressed-image layout. The binding should expose these views under the names the screen code expects: picImage, picImage2, seekBar, selectSizeText, zipSizeText and zipLayout. Each name must still point at the same view as before, so the compression screen builds and shows the original and compressed pictures, their sizes and the slider correctly.

LxtpPicCompressFragmentBinding takes fifteen bound views and keeps nine of them as public final fields. Six of those fields are named originalImage, compressedImage, compressSeekBar, selectedSizeText, compressedSizeText and compressLayout. The compression fragment probably refers to them by other names. I am also renaming fields in other binding classes, such as the ruler binding, so that each binding matches the code that uses it. The fix here is the same kind of fix: the binding's public surface has to match its callers.

I will rename only the public fields. originalImage becomes picImage, compressedImage becomes picImage2, compressSeekBar becomes seekBar, selectedSizeText becomes selectSizeText, compressedSizeText becomes zipSizeText, and compressLayout becomes zipLayout. The constructor parameters keep their current names, and bind keeps its lookups, so each field gets the same view as before. Only the name the caller sees changes. backButton, selectedText and selectLayout already have the names the callers expect, and I leave them as they are. The Chinese javadoc on each field still describes its view correctly, so it stays.

The one real risk is mixing up the two images. picImage must get the original picture and picImage2 the compressed one. zipSizeText must get the compressed size, not the selected size. Anything else in the project that still uses the old field names needs a look and an update, or it will fail to compile. A test should inflate the layout through bind and check that picImage, picImage2, seekBar, selectSizeText, zipSizeText and zipLayout are the same views as the matching IDs in the layout. It should also check that the fragment compiles against the new names.